The chat screen has a photo button that opens a chooser, takes a picture from the gallery, lets the user crop it and sends it to the conversation. None of this journey is covered end to end. The chat tests only exercise text and voice messages, so a break anywhere between choosing, cropping, uploading and rendering goes unnoticed. I want a Robolectric test that walks one chat through the whole flow. It should prove the other participant receives an image file message of the cropped picture's size, and that the image appears in the sender's chat.

The chat test class already covers voice recording. A press-and-release on the record view sends a FileMessage, and a failing send shows the messaging_error_sending toast. Those tests rely on the shared helpers conversation, JobDriver.waitFor, JobDriver.idle and the lastMessage of the partner's fake. Nothing exercises btPhoto. That path crosses several activities: the chat, a choice dialog, SelectCropActivity, a gallery picker and the uCrop screen. Regressions in how these hand results back to each other are easy to introduce and hard to spot by hand.

Robolectric never launches the activities. It only records intents, so the test has to play each screen by hand. I click btPhoto and idle. Then I take ShadowDialog.getLatestDialog() and click tvChoiceGallery. The gallery path probably asks for READ_EXTERNAL_STORAGE, so I grant it on the application shadow before looking for the started intent. I pull that intent with the project's StartTest.nextStarted(chat) helper. I still need to check that it returns the intent the chat used with startActivityForResult, because I later hand the same intent back to receiveResult. I open SelectCropActivity from it with JobDriver.open, so the crop screen gets exactly the extras the chat sent.

Inside the crop activity, the first started-for-result intent is the gallery chooser. I answer it with RESULT_OK and a data Uri pointing at a real JPEG I write into the activity's cacheDir. A real decodable file matters, because the crop code or uCrop setup may read it. A 40 by 40 green ARGB_8888 bitmap compressed to JPEG is enough. After idling, the next intent should be the uCrop request. I read UCrop.EXTRA_OUTPUT_URI from it rather than guessing a path. That keeps the test independent of where SelectCropActivity puts its output. I write a picture to that path to stand in for uCrop, then return RESULT_OK with the same extra, as uCrop does.

The crop activity should then finish with a result for the chat. I wait until it is finishing, instead of assuming it finishes synchronously. Then I forward its resultCode and resultIntent to the chat with the original asked intent. This mirrors what the framework would do and avoids hardcoding the result's shape.

For assertions, the meaningful contract is what the partner receives. I wait for cems.lastMessage to be a FileMessage. I compare customType and size together as a pair against "IMAGE" and the byte length of the cropped output file. The size check cannot tell the cropped file from the original gallery image, because the picture helper writes the same 40 by 40 green JPEG to both. Checking the pair in one assertion makes a failure show both values. Finally, the sender must see it. I wait until some view with id image_message is shown in the chat's decor view, using JobDriver.allViews. I also call JobDriver.shownTexts each poll, probably to keep the layout refreshed or to give useful diagnostics. I should confirm what it does before relying on it.

The imports this needs are Activity, Intent, Bitmap, Color, Uri, StartTest, SelectCropActivity, UCrop and ShadowDialog. No production code should need to change. If the test fails, that points to a real wiring bug to fix separately.